The PCL XL rendering class is called PclXlDriver2. The name says nothing about what the class does, and it is easy to mix up with PclXlDriver, the device setting that creates it. Please give it a name that describes its role as the XL renderer. Behaviour must stay exactly the same: font loading, reset and driver registration in PrinterInit should keep working as they do today.

PrinterInit refers to the renderer class in three ways. In phases 0 and 2 of startup it calls PclXlDriver2.loadFontsOnce(). On reset it calls PclXlDriver2.resetFonts(). In registerPclModule it passes the static PclXlDriver2.fontList to DriverRegistry.registerDriver, next to a stream created by AbstractFontPrinter.createNamedStream("PCLXL"). The class itself extends AbstractPathRenderer, and its Javadoc already calls it "the XL renderer". The trailing "2" is the real source of confusion, because PclXlDriver is a separate device setting that only constructs this class. I'm naming it PclXlRenderer. That matches its base class and its doc, and it leaves PclXlDriver as the factory. I'm not renaming PclXlDriver or merging the two, because they do different jobs.

This is a pure rename. The static members loadFontsOnce, resetFonts and fontList keep their signatures and their class-level locking; only the class literal used for the lock changes. The ordering of calls in each PrinterInit phase stays the same. Every other user has to be updated too: PclXlDriver, DplDriver and AbstractFontPrinter.createNamedStream all construct the class. I should also grep for reflective or string-based references, such as config files or logging, that a compiler wouldn't catch. Tests only need to confirm the project builds and that init and reset still fill fontList before the PCL module is registered.